The Robolectric tests for the speed/pitch, effects and player screens start services through their screen host but never stop them once a test finishes. Each test should clean up after itself so that leftover service state cannot leak into later tests.

Right now SpeedPitchActivityTest keeps a ScreenHost in the field h, and nothing ever stops h.host, so whatever the host started keeps running after each test method. Since Robolectric runs many tests in one process, that leftover state can probably bleed into later tests and make them order-dependent. EffectsActivityTest and PlayerActivityTest have the same field and the same gap, so the fix belongs in all three.

I'll add a JUnit @After method that calls h.host.stop(). That is simpler and more reliable than putting a stop call at the end of each test, because it still runs when a test fails partway through. Some tests may fail before assigning h, or may never open a screen at all, so the method has to guard against h being null. A test should then check that the host is stopped after each case and that tests pass in any order.